The Robolectric test base can take a test as far as a loaded hotel search list and no further. New tests are planned for the rooms of a hotel, for the city packages offered for a weekend and a package's tickets, and for the cart. Each of them would have to replay the same long taps and waits by hand before it can check anything, and a copy of those steps would drift in every test class. The base should offer ready-made ways into a hotel's rooms, a weekend's packages, a package's details and a loaded cart. It should also let a test send one of the app's own request templates straight to the fake service and read back the reply.

Today the base class provides searchHotels(), which waits until the hotel list's adapter has items, and the helpers around it: waitFor, click and next. Tests of the next screens, RoomList, CentralPackageList, CentralPackageDetails and ShowCart, all start from that point or from Home and have to walk the same path. I want each path written once in the base as a static helper that returns the activity only after its list is actually populated. That way a test starts from a stable screen and does not race the background loading.

For the rooms, I take a tap on the first hotel. Row 2 of list_hotelList is that hotel, because rows 0 and 1 are the header and the rate-plan tabs, so I call performItemClick with position 2. Then I take the RoomList that next() yields and wait for Room_list to get an adapter. An overload takes an already loaded SearchResultHotel, so a test that has tweaked the search can still reuse the step. Building on that, the cart helper waits until Room_list has more than two children, clicks room_select on child 2 (the first room), and waits for showcart_all to become VISIBLE. That visibility is the sign that the cart has finished loading.

The packages path runs through Home's date pickers. I move a Calendar forward to the next Friday, staying on today if it is already Friday. For linear_arrival and then linear_deptr I click the field, fetch the latest DatePickerDialog through ShadowDialog, set the date, press the positive button and idle the main looper. After the first pass I add two days to the calendar, so departure lands on the Sunday. The packages list then shows a stable weekend set whatever day the suite runs. After btn_package I wait for Pkg_list to have an adapter and at least one child. Waiting on children rather than only on the adapter matters here, because the detail helper then taps getChildAt(row) with performItemClick. Row 1 is the first package, so position 0 is probably a header. Once the details open, I wait for listCentralPkgDetails to show children.

I also want to test the service replies on their own, not only through the UI. Rebuilding the XML in each test would duplicate what the app sends. Instead, post() reads the app's own asset requester/<template>.xml and formats it with the caller's args. It then appends three more values: the device's ANDROID_ID, an empty IP and a third empty string. The comment says that last slot is for English, so it is worth checking that the templates really treat "" as English. The body goes by HttpURLConnection to the local service port under /Booking_API/<endpoint>.aspx, and the reply comes back as a string. I wrap IOException in UncheckedIOException so the tests stay free of throws clauses. I also need to confirm that the templates take their placeholders in exactly this order, because String.format would silently misplace the arguments otherwise.

The edge cases are mostly about layout and timing. The row indices assume particular headers and enough visible children, which is probably why the packages test sets the h2000dp qualifier. The Friday loop fixes the stay whatever the current weekday. The waits must use observable conditions, never sleeps.

The tests then pin down the results. For rooms, they check the hotel name, the Deluxe King rate, which depends on whether today is a weekend, and the adapter count. For packages, they check the weekend's two names and the nights shown on row 1. Adding tickets should put their codes into MyApplication's mylist. The cart totals should agree with what post() returns from the service.